Several custom views and list adapters each convert dp to pixels by hand with the display density, and each adapter repeats the same list boilerplate. We want one shared conversion and less duplication, so sizes stay consistent and each class holds only its own logic.

PullDownView works out its footer padding by multiplying 12 by getResources().getDisplayMetrics().density and casting to int. StarBar, PayPsdInputView, ConvenientBanner and the adapters do the same inline arithmetic with their own constants. I'll route all of these through DeviceUtils.dip2px(context, dp) so there is a single conversion. One thing to check: a helper that rounds instead of truncating could shift some sizes by a pixel. I need to look at how dip2px is written before relying on it. In PullDownView the constructor's context parameter is what I'll pass.

I'm also dropping the single-argument Context constructors. These views seem to be built from XML, so the two-argument constructor is the one that matters. Before removing them, though, I need to search for any code that does new PullDownView(context) and fix those callers. The adapters move onto a shared BaseListAdapter that holds mContext and mList. Tests should check that the footer padding and other sizes match 12dp and the other values at a few densities.